The bus rostering screen's binding class is written against helper types and members whose names say nothing: an unclear `y1.h_2` with a field `X`, an `androidx.lifecycle.j0_2` read through `d()`, and a shared empty list reached as `rg.o_2.s`. Its click override is called `onCallback`, while the sibling bindings in this effort move their overrides to `onClick`. I want this binding written against the standard data-binding and lifecycle types, with the same click name as the others. Readers and the compiler should both see plain observable booleans and live data. Behaviour must not change.

The binding observes several values on `BusRosteringViewModel`: `navigation` and `isLoading`, typed as `androidx.lifecycle.j0_2` and read through `d()`, and `isSaving` and `isDeleting`, typed as `y1.h_2` and read through a field `X`. The names are unclear, but the use is plain. The two live-data values go through `updateLiveDataRegistration` and hold an Integer and a Boolean. The two flags go through `updateRegistration` and each yields a single boolean, which drives a visibility or the shared enabled state of both buttons. These are a `MutableLiveData` read with `getValue()` and an `ObservableBoolean` read with `get()`, so I will use those types and accessors directly.

The click path has the same issue. The override is named `onCallback(int postion)`. It starts from `rg.o_2.s` as the fallback when no bus list is loaded. The comment above it says both buttons publish the current list, or an empty list when none is loaded, so that constant is an empty list. I will use `CollectionsKt.emptyList()` as the fallback. I will rename the override to `onClick`, matching the sibling bindings, which now override `onClick` for `ClickHandler`. That rename only compiles if the `ClickHandler` interface declares `onClick` and `DateNavigationClickListener` dispatches to it. The shared interface probably changes alongside, but I still need to check it and any other implementers across the project.

I could instead keep the unclear types and add explanatory comments, or put a small adapter layer over them. Both options leave the view-model fields typed with names that mean nothing, and the other bindings in this effort already move to `ObservableBoolean`, `MutableLiveData` and `ViewModelKt`. Matching them keeps one vocabulary across the binding classes. This also means `BusRosteringViewModel` has to declare `navigation` and `isLoading` as `MutableLiveData` and `isSaving` and `isDeleting` as `ObservableBoolean`. I need to confirm that, or the field assignments will not compile.

The null handling must stay exactly as it is. In `onClick`, a null `mViewModel` still returns early for positions 1 and 2, and a null `buses.getValue()` leaves the empty-list fallback in place. In `executeBindings`, a null view model or a null flag still yields false. For `isSaving` that selects the 64L branch and `View.GONE`. For `isDeleting` it disables both buttons. `isLoading` still goes through `ViewDataBinding.safeUnbox`, so a null Boolean unboxes to false and the loading view gets `View.GONE`. The dirty-flag masks (49L, 50L, 52L, 56L, 48L) and the registration indices 0 to 3 stay as they are, because only the types and accessors change.

The imports need `ObservableBoolean`, `MutableLiveData` and `kotlin.collections.CollectionsKt`. I also need to check that nothing else in the class still uses `rg.o_2`, `j0_2` or `y1.h_2`. The comment above the `isDeleting` read refers to "isDeleting's X". That name will no longer match the accessor, so the comment is worth a look.

A test should pin down the click contract. Position 1 and position 2 each publish the current `buses` value when one is set, and an empty list when it is null. A null view model does nothing. On the binding side, the test should toggle `isSaving` and `isDeleting` and post values to `isLoading` and `navigation`, then check three things: visibility switches between `View.VISIBLE` and `View.GONE`, both buttons share one enabled state, and a null `isLoading` value hides the loading view.